The color tool button checks the player's affordability against a `balance` field and takes `ExpenseSettings` from the old common package. Other screens now read stars from a single `stars` field and get `ExpenseSettings` from the sdk data package. The color tool should use the same star count and cost source so it compiles and charges consistently with the hammer and reset tools.

ToolButtonSprite gets the color tool cost from ExpenseSettings.getExpenseColorTool(). It compares that cost to PlayerData.balance. If the cost is greater, it closes the star color panel when one is open. Across the project the player's currency is being folded into one `stars` field: the hammer, reset, reward and settings code all read it. ExpenseSettings now lives in com.norvavan.sdk.data. So this file imports a class from the wrong package and reads a field that no longer matches. I repoint the import and compare against `stars`. A local alias would keep two names for the same currency, so I don't add one.

The comparison stays strictly greater-than. That means a player whose stars exactly equal the cost can still use the tool. A test should pin that boundary and also the case of one star short, where the panel gets closed. ExpenseSettings' color cost is currently 5.